The HTTP request handler class in the httprequest module is misspelled as "XCHTTPRequsetHandler". It should be renamed to XCHTTPRequestHandler everywhere it is referenced, including in its log/exception message. That way the name reads correctly, is searchable, and matches the other XC*Handler modules.

Today HTTPREQUEST.callHostFunc forwards every call unchanged to XCHTTPRequsetHandler.getInstance(). That is the singleton ModuleHandler.init creates. The class name has "Request" misspelled as "Requset", and so does its getInstance error message ("XCHTTPRequsetHandler did not initialized yet"). Anyone grepping for "Request" misses it. I want a straight rename rather than a wrapper or alias class. A deprecated subclass with the old name would keep a second singleton path alive and confuse which "instance" field gets reset.

The rename touches several places:
- the class declaration, its constructor and the static instance/getInstance/init signatures, with the file moved to match the class name;
- the import and the forwarding call in HTTPREQUEST, including its comment;
- the import and init call in ModuleHandler;
- the test harness AppHarness, which lists the class and resets its static "instance" field through ReflectionHelpers.

That field name stays "instance", so the reset still works. Behaviour is unchanged. The existing tests compiling and passing, with the harness resetting the renamed class, is the main check. Other references, such as ProGuard rules or reflection by string name, still need a look.